The data-binding classes that drive the splash guide pager and the app's recycler lists refer to the binding-collection-adapter library through short names (such as `e`, `d_2`, `c_2`, `f` and methods called `a`) that are not part of the library's public API. The meaning of these names is unclear, and they need not match what the library provides. The splash screen's guide pages and the list screens should use the library's real public classes and setters. The bindings need to build against the library and read clearly, and runtime behaviour should stay the same.

In `executeBindings`, the pager binding reads the view model's item binding and page list. It throws if the item binding is null. It then reuses the pager's current adapter when one exists, or creates a new one. It pushes the item binding and the list on every dirty pass, then makes a third, argument-less call whose purpose is unclear. `setAdapter` runs only when the adapter is newly created. The types and calls go through unclear short names instead of the library's `ItemBinding` and `BindingViewPagerAdapter`, so the code depends on names the library does not publish.

I want to keep the structure exactly as it is. That means the null check, reusing the existing adapter, setting both item binding and list each pass, and attaching only a new adapter. I will only map each call to its public counterpart: `setItemBinding`, `setItems`, and `setPageTitles(null)` for the argument-less call, which probably means "no titles". I could hand everything to a static binding-adapter helper, but that risks changing when the adapter is replaced, so I'll stay with the in-place update. The cast of `getAdapter()` stays. A pager that already holds some other adapter type would still fail there. The adapter stays a raw type, which brings unchecked warnings.

Several other places must move at the same time. `SplashViewModel` has to build its binding with `ItemBinding.of(BR.item, R.layout.item_splash)`, which needs the `BR` import. The item layout probably has to declare an `item` variable, and that still needs a look. The recycler bindings switch to `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and to `setAdapter` with the trailing nulls. A test should pin down three things. The splash pager shows its guide pages. A list-only change reuses the same adapter instance without calling `setAdapter` again. Page titles end up null.